The provider classes in app.di are built on a homegrown null-check helper (DaggerChecks) and a homegrown ProvisionFactory interface, not on Dagger's own runtime types. They should use Dagger's standard equivalents. That keeps the module consistent with the rest of the DI setup and drops the dependency on the old helpers.

Right now ProvideSpoonServerServiceProvider implements ProvisionFactory. Its static provide method returns controller.getSpoonServerService() wrapped in DaggerChecks.checkNotNull. The behaviour is simple: hand back the controller's service and refuse null. Only the supporting types are the old ones. Dagger ships the same pieces as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'm swapping the imports, the implemented interface, the call, and the Javadoc that names the check. The return type, the parameter and the getter stay the same.

This can't be done in this class alone. Every sibling provider (IoDispatcher, ServerUrls, S3Uploader, CastBus and the rest) needs the same swap so nothing still points at checks or provision. A couple also need their own import fixes, such as CastBus moving to app.cast.bus and RxSchedulers to rx. I still need to check whether Factory's type parameters fit the raw implements clause these classes use. A test should pin down that provide returns the controller's instance and still rejects null through Preconditions.